When several threads request the shared app database at the same moment, each one can end up building its own AppDatabase instance, replacing the singleton and leaving several live database objects. Concurrent first access should always yield one shared database instance.

Inside the synchronized block on lock, the code builds a new database from the application context with f7.a_2.v(...).b() and assigns it to AppDatabase.instance every time. The enclosing code presumably reads AppDatabase.instance first and enters the lock only when that is null. If two threads both see null, they queue on the lock, and each one, once it gets in, builds and overwrites the instance. This is the classic broken double-checked locking. The fix is to read AppDatabase.instance again once inside the lock and build only if it is still null. I keep the application-context build path and its null check on getApplicationContext as they are.

For this pattern to be correct, AppDatabase.instance probably needs to be volatile, so I still need to check its declaration. A test should start several threads that call the provider at once and assert they all receive the identical instance and that the builder runs only once.